The pull-to-refresh lists in the withdrawals screen and several other activities still use the one-letter callback names `PullToRefreshBase.d`, `a`, `b` and `j()`. The code should use the library's readable names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`) so it builds against the library's published API and is easier to read.

Right now `WithdrawalsListActivity` passes `setOnRefreshListener` an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `WithdrawalsListManager.getInstance().refresh()` and its `b` callback calls `loadMore()`. When the manager's update arrives, the activity calls `listView.j()` to end the refresh animation. The neighbouring comment already says one callback refreshes and the other loads more, but the names themselves say nothing. They probably tie the code to a library build that exposes only those short names.

I will rename these to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and leave the bodies as they are. The same pattern appears in `WTaskIncomeActivity`, `WTaskMediaActivity`, `MyTaskActivity`, `OpenAccountActivity`, `SelectAccountActivity`, `WTaskIncomeDetailActivity`, `MyPromotionActivity` and probably others. All of them have to change together, or the project will fail to compile against the renamed library. A test should check three things: pulling down calls `refresh`, pulling up calls `loadMore`, and an update clears the refreshing state.